The car event card test only checks the case where the user has already agreed to the app's notice. It resets the internet flags before anything is shown, so nobody checks what the car card says before that agreement. We want the test to also pin down that a card shown before agreement tells the user to agree to the app's user notice. It should then still show the coming event once the flags are reset. That way a regression in the pre-agreement card text gets caught.

Right now the test installs the device and calls StatementFlagUtils.resetInternetFlags straight away. It then adds a "Pick up the kids" event 20 minutes ahead and calls onShow on the CarEventCardProvider with seedlingCardId "536873088&1&0". It polls getCardData up to 30 times, idling the main looper and sleeping 100 ms each time, strips the zero-width spaces and looks for the title. Because the flags are reset first, the state before the user agrees to the notice is never exercised.

I'll turn the onShow-and-poll loop into a local function, show(expected), that returns the last data it saw. Then I can run it twice without copying the loop. The first call happens before the flags are reset and before any event exists, and it expects "agree to its user notice". After that I reset the flags, add the calendar and event, and call show again, expecting the event title. Calling onShow again on each pass probably matters: the card likely caches what it rendered, so it needs a fresh trigger after the state changes. I still need to check that onShow really refreshes the data rather than returning the stale notice.

The assertions pass the shown text as the message, so a failure says what the card actually showed. One edge case is a looser match. The poll loop stops as soon as the expected text appears, so the notice wording has to be specific enough not to show up in normal card content. The exact phrase the card uses before agreement is probably defined in resources, and I'll confirm it matches before relying on it.